The node helpers for `NodeEntity` and `Shared` depend on a set of helper classes in the `unnamed` package for list concatenation, null-safe equality, list creation, trimming and joining. Those helpers have unclear names and obscure the intent of simple operations. We want these functions to use the standard Java and Kotlin library calls directly, as the neighbouring entity helper files are doing. Behaviour must not change. `allNodes` keeps its group order, node matching keeps its rules, and `locationLabel` still produces labels like "Japan·jp01".

Today `allNodes` builds one list by chaining four `ListUtils2.plus` calls over the shared, idc, home, isp and native lists in that order. The node comparison checks identity first, then falls back to the same type plus `ObjectEquality.equals` on `node_id`. `locationLabel` creates a three-element list from country, city and node id. It sizes an `ArrayList` through `CollectionSizing.sizeOrDefault(parts, 10)`, trims each part with `StringUtils.trim`, keeps only the non-empty ones, and joins them with a middle dot via `ListUtils2.joinToString(..., 62)`. None of this is wrong in behaviour. The issue is the indirection through helpers whose names say little, and whose meaning is sometimes hidden in a bitmask argument like 62.

I'll map each call to its plain equivalent. `ObjectEquality.equals` becomes `java.util.Objects.equals`, which is null-safe in the same way, so a null `node_id` on either side still compares correctly. The list helpers become `CollectionsKt.plus`, `listOf`, `collectionSizeOrDefault` and `joinToString`, and trimming becomes `StringsKt.trim` on a `CharSequence`. For `plus`, I cast each right-hand list to `Iterable<Shared>`. The stdlib also has an overload that appends a single element, so without the cast Java could probably bind to that one and nest a list inside the result. For `joinToString`, I spell out the defaults the old mask implied: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

The sibling files go through the same migration, swapping `ListFactory`, `ListBuilder`, `HexJoiner` and `ResourceStrings` for `Arrays.asList`, a plain `ArrayList`, `CollectionsKt` and `Utils.getApp().getString`. One of them still imports `unnamed.StringUtils` for `isBlank`. That means the `unnamed` package cannot be deleted wholesale yet, and whatever else references it still needs a look before removal.

Tests should pin down behaviour, not the calls. `allNodes` must return shared nodes first, then idc, home, isp and native, with nothing nested. Node matching must hold for identical references, differ on type, and treat two null `node_id`s of the same type as equal. `locationLabel` given " Japan ", "" and "jp01" must return "Japan·jp01", and whitespace-only parts must be dropped.